The power estimator's record of ride time per sample is wrong: it stores each sample's altitude argument where the ride's elapsed time should be. That makes ride-time calculations built on this record meaningless. Each entry should hold the ride's actual duration, taken when the sample arrives.

Right now, when a sample is added, PowerEstimator pushes a SamplePoint into the rideTimes queue built from altitude, 0 and timeNanos. The field's own doc describes that value as the sample's "ride time", but what is stored is the altitude. Any code that reads rideTimes to work out ride seconds over a window is therefore working from metres of altitude, not seconds of riding. The fix is to store the current track's duration at that moment instead, from TrackingManager.currentTrack.getDuration(), keeping timeNanos as the sample's time. That matches the stated intent that paused and stopped time, when no samples arrive, is left out. I am assuming getDuration() returns seconds and excludes pauses. That still needs checking, as does whether currentTrack can be null here.

I am not changing the queue type or how it is trimmed. I am also rewording the field comment so it no longer says the value is the altitude argument. A test should feed samples across a pause and check two things: that each rideTimes entry equals the track duration when that sample came in, and that the value is independent of altitude.